The listener behind the "new playlist name" form no longer fits the code around it. Shared application state, the display/canvas handles, the alert host and the playlist screen's list widget now have different names and shapes, and playlist data is reached directly through the screen rather than through static helpers on PlaylistScreen2. As a result this listener is out of step and breaks the build. It needs bringing back in line so that saving a playlist name behaves exactly as before: the name is validated, duplicates are rejected, the playlist file is created, checked tracks are added, and the app returns to the full-screen player.

When OK is pressed, the listener compares the command label against entry 17 of the shared text table. It reads the name field and rejects the name if it is invalid, empty, or one of the two reserved Russian labels. A rejected name raises a ScrollText message built from entries 54, 55 and 17, and the app switches back to the full-screen Chensj canvas. If the name is accepted, the listener walks the library's playlists hashtable looking for a clash. Either way it restores the canvas. A clash shows preset dialog 3. Otherwise it builds the path from the root directory, "DDong/ddongplaylist/", the name and ".m3u", and creates the playlist. It then adds every checked entry of selectedList, iterating from the last index down to 0, and finally starts an AddPlaylistTask thread. The cancel label, entry 53, just restores the canvas.

All of this logic is still right. The problem is that the references around it moved. AppState now calls the text table basicTexts and the root path rootDir, and it offers a windowStack with push and pushFromTable in place of alertHost's showDialog and showPresetDialog. KuGouPlayer's display and canvas are now display2 and game. PlaylistScreen2 dropped its static libraryOf accessor and exposes library as a package-visible field; LoadBestListTask already uses owner.library. selectedList is now a MenuList instead of a SettingMenu, so size, get and isChecked become getCount, getEntry and isEnabled.

I will follow the pattern LoadBestListTask already uses, accessing fields directly, instead of adding fresh static shims on PlaylistScreen2. More shims would preserve the awkward layer the screen just removed. For the per-row item lookup I plan to call owner.itemOf(i) as an instance method. I still need to confirm that PlaylistScreen2 actually defines it that way and gives it package visibility. The cast to Chensj and the setFullScreenMode(true) call stay as they are. Only the field they act on changes.

The point I need to be careful about is whether MenuList's isEnabled on an entry means the same as the old isChecked. If it means something like "selectable" rather than "marked", the wrong tracks would go into the new playlist. I need to check how the mark mode in PlaylistScreen2 toggles entries before relying on it. The reverse iteration order and the range from getCount minus 1 down to 0 stay the same, so the order of additions does not change. The duplicate check, the reserved names, and the order of restoring the screen before showing the dialog all stay untouched.

Tests should cover four behaviours. First, an invalid or reserved name produces the message and returns to the game screen without creating a file. Second, a duplicate name triggers preset dialog 3. Third, a valid name creates the .m3u file under rootDir and contains only the entries marked in selectedList. Fourth, cancel returns to the full-screen game canvas with no side effects.